The "is this date tomorrow?" check in EventStandardUtility goes wrong around daylight-saving transitions. Near a DST switch, a day that is really tomorrow may not be reported as tomorrow, or the wrong day may be. Events need to be labelled tomorrow correctly on those days too.

Right now the block parses the target time and sets startDateMonth. It then takes the parsed instant minus a fixed 24 * 60 * 60 * 1000 milliseconds and passes that to DateUtils.isToday and to the local today helper. A calendar day is not always that long. On a DST transition day it is 23 or 25 hours. Subtracting a fixed span from a time near midnight can then land two days back or on the same day, so the "tomorrow" answer flips.

I'll use Calendar.getInstance() set to the parsed Date and add -1 to DAY_OF_YEAR. That keeps the wall-clock time and lets the calendar handle offset changes and year boundaries. The result goes to both checks, so they stay consistent. I'll also update the comment that talks about milliseconds. Tests should cover dates just after midnight on spring-forward and fall-back days, plus January 1 rolling back to December 31.